In PhoneUpgradeAdapter, the two click callbacks for a row's phone and package actions have meaningless numbered names. Implementers cannot tell which one fires for which view. The callbacks should have names that say what was tapped, so listener code reads clearly and stays easy to maintain.

The adapter declares two nested interfaces, PhoneClickListener and PackageClickListener, each with one method that takes an UpgradeDetailsBean. It calls those methods from two view click handlers, each guarded by a null check on the stored listener. The methods are named onClick4 and onClick5, which says nothing about their purpose and looks like leftover numbering. Why the numbers were chosen is unclear. I'm renaming them to onPhoneClick and onPackageClick to match their interfaces. I'm keeping the two separate interfaces rather than merging them into one listener with a type argument, so that the change stays a pure rename and behaviour is unchanged.

Inside this file, only the two interface declarations and the two call sites need updating. Any class elsewhere that implements these interfaces, probably an activity or fragment, still needs checking and its overrides renamed, or it won't compile. A check should confirm that tapping each view still sends the right bean to the right listener.